In the friends chat screen, a sent message gets marked as delivered and stored locally whenever the HTTP request returns without throwing. That includes server error responses. Delivery marking can also land on the wrong entry if the fragment's message list is replaced before the send finishes. Each send also leaves its HTTP client's connections open. The wanted behaviour is that only real successful sends count as delivered, the correct message is updated, and connections are released.

Today SendPrivateMessage posts the message and reads the response body only to consume it. It then schedules a UI-thread runnable that stores the message locally and calls listMessages.get(pos).setStatus(true). Any response that arrives without an exception reaches that runnable, so a 4xx or 5xx reply marks the message delivered. The runnable reads the fragment's current listMessages field, but pos was computed against the list as it was when the send started. If the field has been reassigned by then, the index points into a different list. The HttpClient built for each send is also never shut down.

For the status problem, I check the status line right after consuming the entity and return early on anything outside 200 to 299. The message then stays unmarked and unstored, which is what the existing comment already says a failed request does. I considered keeping an index lookup on the live field and searching by content instead. Holding a reference to the list captured when the task is created is simpler. That list only grows at its end, so pos stays valid in it, and I update the comment to say so. I shut the connection manager down in a finally block so the client is released on success, on error status and on exception alike. The runnable has already been posted by then, and it doesn't use the client.

A test should cover three cases. A non-2xx response must leave the message unmarked and unstored. A 2xx response must mark the entry at pos in the captured list, even after listMessages is reassigned. The connection manager must be shut down on every path.